Some screens that host explore cards implement the shared card arguments under the names add and getWineIds, and others use addVintageId and collectVintageIds. Today only the second pair satisfies the interface, so the first group does not fit it. Both namings should work, so every screen can share the cards without renaming its own methods.

At present ExploreCardArgs declares addVintageId(long) and collectVintageIds() as abstract methods. Screens that record shown wines through add(long) and return them through getWineIds() therefore do not implement it. I could rename the methods in every screen, or wrap each one in an adapter, but both mean touching many callers. Instead I'll make all four methods default and have each name in a pair delegate to the other. An implementer then overrides one name per pair and the other name answers through it. collectVintageIds still returns a raw ArrayList, while getWineIds returns ArrayList<Long>, so the raw one hands back the typed list unchanged.

The risk is a class that overrides neither name of a pair. The two defaults then call each other forever and fail with a stack overflow, not a compile error. Every implementer still needs a look to confirm it covers one name of each pair. The new doc comment sits under the existing one about shared cards, so I may merge the two.

A test should implement each naming in turn and check that calling the other name reaches the override. For example, add through addVintageId and read the result back through getWineIds.